The request-parameter builders in the SDK are hard to read. They use throwaway single-letter locals such as `t` and `p`, and other names that mislead. The parameter-building code should read plainly, with the same requests sent as before, so that later maintenance is less error-prone.

In ConversionParams, the access token and product id each pass through a single-letter local, `t` or `p`, that is used exactly once and then dropped. The locals only add noise. I plan to pass `getConfig().userId` and `getConfig().productId` straight into `putParam` under the existing tokenKey and productIdKey. The order of the calls stays the same, so the map holds the same entries in the same sequence, and the ad id and later parameters are untouched. I'm choosing inlining over renaming because each value is used once.

The same cleanup goes on across sibling builders. PayUserLayerParams gets the same inlining, and `nonce` and `sign` replace unclear names. DeviceParams, AnalysisController and BasicDataManager get clearer names too. A test should show that the map built here holds the same token and product-id entries as before.